The test javadocs in PartsTest begin with tracker labels such as "issue 3:" and "issue 4:". Those numbers mean nothing to a reader of the test source. The comments should just say what each test checks, so they stay clear without outside context.

Two of the test javadocs in PartsTest start with a label. The SharedPrefUtil/MMKV migration test begins with "issue 3:" and the InternetCheckUtil main-thread test begins with "issue 4:". The text after each label already says what the test covers. For the first, values survive the MMKV replacement and the old "userInfo" file is moved in. For the second, the answer arrives on the main thread even when asked from a worker, and it reports being offline. The prefixes only point at outside numbering that a reader cannot resolve, so I drop them and keep the rest of each sentence word for word.

I touch nothing else in the file. Test names, assertions and behaviour stay the same, so no new test is needed. Other test comments in this class or in sibling test files may carry the same kind of prefix, and I still need to check those for consistency.